Our e-wallet link and unlink tests skip the confirmation sheets that users actually see. The link test opens the number page directly instead of tapping "Hubungkan" on the terms page. The unlink test taps "Putuskan" without checking what the sheet says or that it can be closed.

I want both tests to follow the real path. Each sheet should show its expected words. Its close control, a picture labelled with the app's "close" text, should be on screen, at least 48dp, and should dismiss the sheet. Reopening the sheet and confirming should then carry on as before. This keeps the confirmation step and its close control from breaking unnoticed.

Right now `link` launches the terms screen only to read its texts. It then starts `InputPhoneActivity` by hand with the wallet extra, so nothing proves that the terms page leads to the number page. In the GoPay unlink test, I click the linked row, idle, look up the `ConfirmationBottomSheet` by its class name, and press `btnRed` straight away. Neither test looks at the sheet's wording, and neither checks that the sheet can be dismissed. A regression in either sheet would pass unnoticed, because the tests never cover the step a user must take.

For linking, I keep the terms screen as a `FragmentActivity` so I can reach its fragment manager. I tap `btn_enable_linked_wallet` and expect the TnC sheet. I close it with `btn_close_tnc` and assert it is gone. Then I tap the button again. The reopened sheet should read "Konfirmasi", "Aktifkan <wallet name>", "Lanjut" in that order. Pressing `btn_confirm_tnc` must start `InputPhoneActivity`. I assert the component class name of the next started intent and launch that exact intent. That way the number page gets whatever extras the app really passes, not an intent I built myself. The rest of `link` stays as it is, apart from using the imported `View` instead of the fully qualified name.

For unlinking, I close the sheet first, click the row again, and check the texts "Putuskan GoPay?", the explanation line, "Putuskan", "Batal". Only then do I press `btnRed`. The status flow that follows is unchanged.

The close-control checks are the same for both sheets, so I write one helper that idles the main looper and finds the fragment by tag. It checks that the close `ImageView` has a drawable, that its content description equals `R.string.close`, that it sits in the window via `Start.inWindow`, and that its smaller side is at least 48 times the display density. A second helper taps that control, idles, and asserts the fragment is no longer found by tag. I compare against the string resource rather than a literal, so the check follows the app's own label. The size check uses the smaller of width and height, so a thin but wide button fails too. Idling inside the helper matters because sheet dismissal and display are posted to the looper, and lookups made too early would miss them.

One edge to watch is the tags. The unlink sheet was already found by the full class name. I expect the TnC sheet to be shown under its simple class name, so I look it up by `simpleName`. That needs a look in the activity code before I rely on it. If the app shows it under another tag, the lookup fails with a null rather than a wrong pass. Another edge is the started-activities queue. I clear it before the terms screen and take the next started activity right after "Lanjut". Nothing else should start in between, since closing the sheet does not navigate.

What the tests should pin down: each sheet appears on tap, closes with its close control, reappears on the next tap, and shows exactly the listed texts. Confirming moves on to the number page or the unlink status. The close control must be a labelled, visible picture that is at least 48dp on its smaller side. If the layouts fall short, the layouts or content descriptions probably need updating rather than the test being loosened.